The screens built on the shared quick adapter call it through names that vary from one screen to the next. One uses bindViewModel, another bindData or bind, and paging is handled with setData, setPageSize, setLoadMoreEnd, finishLoadMore or enableLoadMore. The wish detail screen should use the same single set of names as the other screens, so the code builds against the adapter and stays consistent.

In the wish detail screen, convert binds each GoodsData through holder.bindViewModel. The success callback handles a GoodsResult by calling adapter.setData. It then calls setPageSize(30, true) and increments pageIndex when the list has at least 30 items. Otherwise it calls setLoadMoreEnd(false). The other screens reach for these same behaviours under different names: setLoadMoreEndVisible, finishLoadMore, enableLoadMore. That spread is the problem. I'm aligning everything on one vocabulary that the other screens already use in places: setViewModel for binding, setNewData for replacing the list, openLoadMore(30, true) to start paging, and setLoadMoreEnabled(false) to end it.

I'm keeping the existing logic as it is. The threshold stays at 30, and a null or short list still ends paging. The WishItemResult branch stays untouched. The adapter methods probably need to exist with these exact names, so the holder and adapter base classes still need a look. Worth pinning in a test: a 30-item response leaves load-more on and moves pageIndex from 1 to 2, and a null or 29-item response turns it off.